The community fragments, including the follow list, notifications, user search and profile screens, use unclear numbered field names for the same two concepts. The retained root view appears as rootView8, rootView13, rootView18 or rootView5 depending on the class. The hosting activity is referenced through an inherited field called activity2. These names say nothing about what the fields hold and make the classes harder to read and compare. I want consistent, descriptive names for both fields across these fragments, with no change in behaviour: same inflation, same view reuse, same requests, toasts and dialogs.

FollowListFragment keeps its inflated layout in a field named rootView8. The first call to onCreateView builds the view: it inflates fragment_listing, wires up the recycler, toolbar, progress bar and empty text, and calls loadUsers(false, 0). Later calls detach that same view from its old parent and return it. Every place that needs a Context or an activity helper uses activity2. That includes showProgress, hideProgress, requireLogin, attachFragment, loadAvatarWithListener, showErrorResource, showErrorMessage, resource lookups, Toasts, OkCancelDialog builders and the LinearLayoutManager. The numeric suffixes carry no meaning, and the sibling fragments use different numbers for the identical role.

I'll rename the private view field to fragmentView in each fragment. It is a plain rename with no other effect, because each copy is private to its class. I could use one shared base-class field for the retained view, but that would change ownership and lifecycle handling across classes that currently manage it themselves. That is more than a naming cleanup should risk, so each class keeps its own private field.

The activity reference is different. activity2 is not declared here, so it is probably inherited from ToolbarFragment or something above it, and BaseFeedFragment uses it too. Renaming it to hostActivity has to happen at the declaration first. Then every subclass that touches it must follow, which is why NotificationsFragment, UserSearchFragment, ProfileFragment and other files change together. I still need to search the whole project for remaining activity2 references: anonymous listeners, inner classes like FollowActionListener and ItemAdapter holders, and any other fragments not covered yet. Any leftover one breaks the build. I also have to make sure no subclass declares its own local or field named hostActivity that would now shadow the inherited one.

Inside this class the anonymous classes need care. The actionErrorListener and actionListener fields, the RequestListener in loadAvatar, the LoginManager.UserInfoCallback and the OkCancelDialog.ConfirmListener instances all reach the outer field implicitly, so renaming it there is straightforward. The onClick branch has a lambda-like callback parameter named user2, distinct from the captured user. That stays untouched. The onCreateViewHolder path mixes LayoutInflater.from(activity2) with this.inflater for the load-more row. I keep that split exactly as it is, because behaviour must not move.

I'll leave the existing comments alone. They describe the reuse behaviour, the single toolbar title addition guarded by !isRefresh, and the view-type mapping, and none of them mention the old names. The recyclerView3 and adapter3 names in UserSearchFragment are equally opaque, but they are outside this rename's scope unless I choose to widen it.

There is no new behaviour to test, so verification is mostly that the project compiles with no reference to the old names. An instrumentation check is still useful. Opening the follow list, navigating away and returning should reuse the same view without an IllegalStateException about an existing parent, and should not add a second title to the toolbar. Follow, unfollow, approve and reject should still show and hide progress through the host activity.